The prediction task's listener reports cancellation through a callback oddly named onCancelled2, which reads like a leftover and confuses everyone implementing it. It should be called onCancelled so the listener reads naturally next to onStart and onResult, with cancellation behaviour unchanged.

Today PredictionTask overrides AsyncTask's onCancelled and forwards it to listener.onCancelled2 when a listener is set. The class comment also names onCancelled2. It is unclear why the suffix exists. Renaming the interface method to onCancelled causes no conflict: PredictionListener is a separate interface, so its method does not override or hide the AsyncTask one. I prefer a plain rename over keeping onCancelled2 as a deprecated alias, because the alias would leave two names for the same event.

Every implementer has to change with it. These are the anonymous listeners in PredictionFragment, ArrivalTextUpdater, BusArrivalService and MapFragment, and the one in ServerTasksTest. Each one outside the test clears its task field in that callback. PredictionFragment's comment about where the task is cleared also names the old method and needs updating. Because these listeners carry @Override, the compiler should catch any I miss. The test should still pin down that cancelling the task records "cancelled" through the renamed callback in place of a result.